In the wireless config screen, the code that shows the currently connected Wi‑Fi uses a throwaway local name, `str2`, for the HTML fragment holding the SSID. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The method reads the "current wifi" label from resources. It builds a small HTML fragment: a colon, then a font tag colored #91c5fe around the SSID from `presenter.getCurrentWifiSsid(this)`, escaped with `TextUtils.htmlEncode`. It appends that fragment to the label and passes the result through `Html.fromHtml` into `mCurrentWifiTv`. The only problem is the name `str2`, which says nothing about what the string holds. The comment above it already says the SSID is escaped before it goes into the HTML, so `ssidHtml` matches both that comment and what the variable contains.

This is a rename only. The escaping, the color, the concatenation order and the `setText` call all stay the same. I'll keep the intent comment, since it explains why `htmlEncode` is there. The variable is local to this method, so no other code needs to change and no new test is needed. The most a check could do is confirm that an SSID containing characters like `<` or `&` still shows literally in the label.